The scanner service still reaches the native layer through the old scanner JNI and direct-IO packages. A scale service is now being built on a shared JNI package. The scanner side should use that same binding, so one native core serves both devices.

SymScannerSvc imports EvtStruct and OpenArgStruct from the jniscanner package and SvcDirectIO from serviceonscanner. Its PnP thread in run() calls JCoreScanner.jcoreScanner.readPNPEvents(argStruct) in a loop and switches on argStruct.type. The new scale service imports from jniscale and serviceonscale. If the scanner keeps the old packages, the process has two JNI binding classes for the same core, and that probably conflicts when the native library is loaded or registers its natives. So I am moving this file, like USBScannerWin32, onto jniscale and serviceonscale. I am keeping the static field name jcoreScanner on JCoreScale rather than renaming it everywhere.

The logger import still comes from com.zebra.log.scanner, so logging stays split by device. The old jniscanner classes and any other callers of JCoreScanner still need a search so that nothing keeps the old binding. A test should check that a PnP event read through JCoreScale still drives the switch: type 0 sets _iState to JPOS_S_IDLE.